The event tracker has two queue problems. Restored events get merged into the queue on the main thread without taking the lock that guards other queue access, so a concurrent add can be lost or can corrupt the list. Also, after flushing has been suspended and the queue has grown past the flush size, no later add flushes it. We need consistent locking and reliable size-triggered flushes.

When the load callback brings back restored events, it swaps `queue` for a new LinkedList holding the old events followed by whatever was added meanwhile. It does this without holding `lock`, while the add path mutates `queue` inside a lock/finally block. An add running on another thread during the swap could write into `oldQueue` after it has been copied, and that event would be dropped. It could also touch a LinkedList mid-rebuild. I'll wrap the swap in `lock.lock()` with an unlock in `finally`, the same pattern the add path uses. Other readers of `queue` probably need the same check.

The add path flushes only when `queue.size() == queueFlushSize`. If flushing was suspended while the queue crossed that size, every later add sees a larger size and never matches, so only the periodic check or an explicit flush can empty it. Changing the test to `>=` makes the first add after suspension ends trigger a flush. The comment needs rewriting to match. Tests should cover: an add after the queue has passed the flush size triggers a flush, and restored events stay ahead of events added during the load.